The event playback fragment for phone recordings still calls screen-state, status-bar, storage and file helpers through the string utility class. It also uses older roster and analytics calls: `getModel`, `getCamera(...).getSerial()` and `trackEvent2`. The rest of the camera fragments now use the shared device/system helper and the current roster and analytics entry points. This fragment should follow the same pattern.

Its behaviour must not change: pausing on screen-off or lock, laying out the stream, saving muxed videos, the free-space check, and the "Phone_Show_OK" analytics event. Keeping it in line with the other fragments keeps the build consistent.

Today `CameraPhoneEventPlaybackFragment` uses `StringUtils` for several things that have nothing to do with strings. It calls `isScreenLocked` and `isScreenOff` in the pause path and in the screen-off receiver. It calls `getStatusBarHeight` when sizing the stream in portrait. When saving a muxed recording it calls `getExternalStorageDirPath`, `moveFile`, `scanMediaFile` and `deleteFiles`, and `hasEnoughSpace` guards the start of a mux. On the roster side, it reads the model with `mRosterManager.getModel(mJid)`. It reads the serial for analytics through `getCamera(mJid).getSerial()` and sends that through `trackEvent2`.

The neighbouring fragments have already moved these calls onto `NetworkUtils`. `CameraEventCamPlaybackFragment` uses `NetworkUtils.isScreenOff`, `isKeyguardLocked` and `getStatusBarHeight`, and the general config fragment uses `NetworkUtils.isBnModel` and `findModel`. Both also send analytics through `trackDefaultEvent` with the serial from `getRosterInfo`. This fragment is the odd one out, so I want to point it at the same helpers.

I could leave thin forwarding methods on `StringUtils`, but that keeps two places to look for the same logic. The other fragments have already dropped those calls, so I'll switch this one directly.

The lock check becomes `NetworkUtils.isKeyguardLocked`, which matches the name the other fragments already use. I still need to confirm it means the same as the old `isScreenLocked` helper.

For the model I'll use `getModelName2`, since the roster manager appears to expose the model name under that name. The existing fallback stays: when the result is empty, `mSelectedModel` is read from `ExtendedBlock.serialField`, so an empty or missing roster model still works. `StringUtils.isEmpty` stays for that check, and `StringUtils2.formatDate` stays for the dated path, because those really are string concerns.

The analytics call stays on the "playback" category, the "Phone_Show_OK" action and the value `1L`; only the method and the serial source change.

One edge case needs care. The comment in `CameraEventCamPlaybackFragment` says `getRosterInfo` with no entry for the JID throws. So `initUIMain` will throw the same way if the roster entry is missing. That was probably already true with `getCamera`, but I'll check how the callers handle it.

The storage logic keeps its shape. The threshold stays 157286400 (150 × 1024 × 1024). The base directory is still `HomeVideos` under the external storage path, in both the inline builder and `filePath`. The partial-progress branch still deletes the temporary mp4.

The other helper moves only hold if `NetworkUtils` really provides `moveFile`, `scanMediaFile`, `deleteFiles`, `hasEnoughSpace` and `getExternalStorageDirPath` with the same signatures and meaning. I'll check that before relying on it, and search for any remaining callers of the old `StringUtils` versions elsewhere.

A test should pin down the following:
- A screen-off broadcast while locked or off sets `isForceStop` and shows the disconnect dialog.
- The pause path clears and sets `isForceStop` under the same conditions.
- A completed mux ends up at the path `filePath` builds and gets scanned.
- An incomplete mux deletes the temporary file.
- With too little free space, the "not enough space" message shows and no mux starts.
- An empty roster model falls back to the serial field.
- The analytics event still goes out with the serial from the roster entry.